Document forms (bills, POS sales and the like) have no way to show who last saved the open record or when. They also cannot switch their extra fields or extra options off. Users want a properties view showing the last editor's name and the save date. The state-change log should also record the form's actual table.

Today BaseDocumentActivity keeps notes, name, customer and account switches, and its state-logging statement binds `fromTable` as the table column. Subclasses such as PosSalesBase are moving off their own table fields and their assignment of `fromTable` in startSetting. So the logged table should come from `tableName`, which is probably declared on the base record activity. Otherwise the log may record an empty or stale value. I still need to check where `tableName` is declared and that every document subclass sets it.

For the properties view, I look up the user's name in Users by `userGuid`, using the app's name field, and show it with `updateDate` in a simple message dialog headed by the properties string. Any failure goes to ArbGlobal.addError under its own code, so a missing user or an empty guid does not crash the form. An empty name just shows a blank line. I add `extraFieldsEnabled` and `extraOptionsEnabled`, both true by default, so subclasses can turn them off. A test should check that the log row carries the form's table name, and that the dialog text includes the editor's name and the update date.